The in-memory small-cart holder is named CartViewModel, but it is not a view model. Several call sites already import it under the alias CartStorage, and fields and parameters are called cartStorage or smallCartStorage. The class should carry a name that matches its role, so that injection sites and reading the code stop being confusing.

The factory's case 6 builds SmallCartEmptyChecker by casting the dependency to CartViewModel. That class actually holds cart state: its doc says it is null until set, and while it is null every product lookup returns null. It is not an Android ViewModel. Other code already treats it as storage. Some files alias the import as CartStorage, and parameters are named cartStorage. Real view models such as CheckoutCartViewModel and DeeplinkViewModel receive it as a constructor argument, which makes the current name misleading.

I'll rename the class itself instead of adding more aliases. That removes the "as CartStorage" imports and lets every consumer use one name. The rename touches a lot of code: this factory's import and cast, SmallCartEmptyChecker, ClearCartUseCase, GlobalLocalLogoutUseCaseImpl, the adapters, dialogs and fragments with @Inject fields, and the CartRepositoryImplTest instantiation. Any DI modules that bind the type still need a look. Behaviour does not change, so compiling plus the existing tests is the check, and I don't expect new tests to be needed.